The list fragments call a grab-bag of news helper methods whose names differ for the same job. Launching a screen is startActivity, launchActivity or startActivitySafely depending on the fragment. Marking an item read is recordRead, markNewsRead or markAsRead. This makes it hard to tell whether two screens behave alike. The reading-history screen should use the same shared helpers, with the same names, as the other feed fragments for launching detail pages, marking items read and showing toast messages. What users see should not change.

In the reading-history click handler there are three branches. Web items open with a topic name, url and news extra. Short videos open ShortVideoDetailActivity. Everything else opens NewsDetailActivity with a one-item news_list. All three launch through NewsUtils.startActivitySafely and then apply the in_from_right/stay transition. Only the web and short-video branches call NewsUtils.recordRead afterwards, as the existing comment says. The user-info callback shows NewsUtils.showToast(R.string.comment_bduss_invalid) when a ServerException has errno 6, then resets the loader and logs out.

The other fragments that extend RefreshableRecycleTabFragment do the same things under different names. ChannelFeedFragment uses startActivity and markNewsRead, TwoSessionSubjectFragment uses launchActivity and markAsRead, and SubscribeFragment uses startActivity, markAsRead, updateReadState and syncReadStates. I'm moving them all onto AppUtils, with one name per job. Here that means AppUtils.startActivitySafely for every launch, AppUtils.markRead where recordRead was, and AppUtils.showMessage for the toast. The import changes from NewsUtils to AppUtils. I could instead keep NewsUtils and only rename its methods in place. But the other fragments are switching to AppUtils together, so one target class keeps things consistent. I still need to check whether anything else depends on NewsUtils before deciding what happens to it.

I'm keeping the structure exactly as it is. The else branch still doesn't mark the item read. The transition still runs after each launch. The errno-6 handling keeps its order of toast, reset, then logout. The risk is in meaning, not names. AppUtils.markRead has to do what recordRead did for history items. AppUtils.showMessage(int) has to resolve a string resource the way showToast(int) did, including the Integer.valueOf call form used in SubscribeFragment. AppUtils.startActivitySafely must still protect against a failed launch. I want to confirm these against the AppUtils implementations rather than assume them.

A test should pin down each click path. A web item launches the web activity and marks it read. A short video launches ShortVideoDetailActivity with from_share_callback set and marks it read. Any other item launches NewsDetailActivity with index_in_list 0 and marks nothing read. An errno-6 response shows the bduss-invalid message and logs the user out.